The support-history screen for vehicular accidents sets the "no history" label's visibility with raw numbers, 8 and 0, and needs a comment to say what they mean. The BaseActivity fullscreen setup does the same with 1024. Readers should see the intent directly through named Android constants, with no change in behavior.

In setupList, when subjects is non-empty, the code builds the adapter from buildAgendaList(), attaches a LinearLayoutManager and hides tvNoHistory with setVisibility(8). Otherwise it shows the label with setVisibility(0). The comment above exists mostly to decode those numbers. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are hard to read and easy to confuse with INVISIBLE. I am switching to View.GONE and View.VISIBLE and importing android.view.View. I'm dropping the number explanation from the comment and keeping the useful part: the empty message depends on subjects, not on the built list, so subjects that all lack history still hide the message and show an empty list. I am not touching that behavior here.

BaseActivity has the same problem. getWindow().setFlags(1024, 1024) is really FLAG_FULLSCREEN, so I'm writing WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and adding the import. Everything compiles to the same values, so existing tests should pass unchanged. A simple check is that tvNoHistory is GONE with subjects and VISIBLE without.